When a connection to a known host is made through Tailscale, the host's saved address is overwritten with the tailnet address. Later connection attempts lose the original address and can't alternate between the two. The saved address should survive a dial that goes over the tailnet.

Right now, after a handshake, Link updates the host record. It fills in the mac name and the tail list and stamps lastSeen, then calls store.putHost with h exactly as it is. When the connection was made through a Tailscale address (probably via Core.connect), h.address is that tailnet address, so the stored address is replaced. Retry logic that switches between the stored address and the tailnet path then loses its other option.

My plan is to look up the existing record by id in store.hosts(hostsKey) before writing. If h.address passes Tailnet.isTailnet and a prior record exists, I save a copy of h that keeps the old address. Everything else, including name, tail and lastSeen, still updates. If no prior record exists, the tailnet address is stored as is, which is fine. I still need to check whether the previously stored address could itself be a tailnet one. A test should check that a tailnet dial keeps the old address while updating lastSeen, and that a non-tailnet dial still replaces it.